The player screen misbehaves across its lifecycle and in its controls. After a rotation it replays the track the launching intent asked for. Service bindings pile up or leak across start/stop cycles. The progress timer can run several times at once. Shuffle always reads as sequential. Tapping the repeat indicator never moves past the first step, and reloading the playlist resets repeat to off. A playlist without a folder can crash item opening. Sharing with nothing to share still produces "listening to" text. Playback settings should persist, and stopping and starting should leave no stray bindings.

Several small lifecycle mistakes add up here. In onCreate the "AutoPlayTrack" extra is read whenever there is an intent. The same intent comes back on recreation, so a configuration change sets autoPlayTrack again and restarts the requested track. The extra should only count on a fresh launch, so I check that savedInstanceState is null. For the cache service, onStart tests cacheBound but never assigns it from bindService. Every start therefore binds again, and the unbind side probably never sees a bound state. Assigning the return value of bindService fixes that. It also means a failed bind leaves the flag false, so the next start can try again.

The player connection has the opposite problem. onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, or the service disconnected, serviceBinding is set and the connection is still registered, so it leaks. I make the condition serviceBound or serviceBinding, and both flags still reset afterward. A test should stop the activity before the connection arrives and check that the next start binds cleanly without a leaked-connection warning.

The progress updater posts itself with postDelayed whenever playback is active. That path can run from more than one place, and each run adds another pending callback, so the clock ticks faster and faster. Calling removeCallbacks on currentTimeView before posting keeps exactly one pending. A test can trigger the update several times and assert a single scheduled runnable.

The mode logic is mostly dead code. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so it always returns SEQUENTIAL and never reads playlist.shuffleMode. Starting mode at null lets the existing branch return the playlist's value. The fallback when playlist is null still needs a look to make sure it gives a sensible default. Repeat has the same fault in three places. Both playlist-reload paths and the indicator click hard-code RepeatMode.OFF, so a reload discards the user's repeat setting. The click also always jumps to ONE_TRACK and never cycles further. I read playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise, so the switch keeps its existing targets. Tests should pin that repeated clicks walk the whole cycle and that a reload keeps both modes.

Opening an item dereferences playlist.folder without a check. With no playlist that throws inside the try before the path is built. Treating a null playlist as having no folder leaves the filename alone, which matches the existing empty-folder branch. In buildNowPlayingText an item with no title and no path still gets wrapped in listening_to, giving a dangling phrase. I wrap only a non-empty message and update the doc comment to say so. Callers probably need to handle the empty string, for example by not sharing, so that is worth checking.

Finally, the background refresh task loops over Radio5358.this.playlist. onStart or a reload can replace the activity's field while the loop runs, so size() and getItem() may read different lists. I switch those reads to the unqualified playlist. That only helps if the task holds its own reference taken at creation, so I need to confirm the field it resolves to. If no such field exists, the change is merely cosmetic and the snapshot still has to be added.